Toolbar back buttons and secondary buttons on many screens each run their own inline lambda, so the same behaviour is written in several slightly different ways. These handlers should go through one shared, consistently dispatched secondary-action click path, so behaviour can be kept in sync and followed across the app.

In PreferencesFragment the toolbar navigation click is an inline lambda. It dismisses the fragment when it is shown as a dialog. Otherwise it calls onBackPressed on the hosting activity, if there is one. Similar lambdas sit in RecentWebHistoryFragment, WelvoVanFragment, NoInternetDialog, SortDialog and other screens, and each one does its own small variant. I plan to route all of them through the shared SecondaryActionClickListener in app.alerts2, built with an integer action id and the owning component. The codebase already dispatches observers this way with ActionObserver(11, ...) and FragmentObserver(10, ...).

Here the id is 17. The listener's case for 17 probably has to keep the existing branching exactly: dismiss when getDialog() is non-null, and otherwise fall back to the activity's onBackPressed, doing nothing when the activity is null. I still need to check that the listener's switch has this case. I also need to check that the target can reach dismiss and getActivity. A test should press the navigation icon in both dialog and embedded modes and confirm the right outcome in each.